Every network call that prepares a request body sends it through a shared helper called decryptJson, and callers choose a mode with a true/false flag. The helper works on outgoing bodies, and callers describe the flag as "encrypt", so the name says the opposite of what the helper does. Readers of the repositories and their comments are misled about what happens to a body before it is sent. The helper and every call site should carry a name that matches its real job. The change must leave request contents, flags and headers exactly as they are.

Every method in NIQBarcodeRepository builds a JsonObject, pipes it through decryptJson(false), and passes the result together with apiManager.getApiKeyHeaders("") to the matching service call. That covers addImpression, answerIdentification, createAppeal, getAnnouncement, the appeal status and detail calls, the upload call, and the rest. The class KDoc states this pattern outright. Several other repositories do the same: invoices, phone barcode, more, membership level and splash. The phone barcode offline paths pass true rather than false. The helper lives in the tab_bar.explore package and is imported from there by all of them.

The trouble is the name. These are request bodies on their way out, and the splash comment already calls the flag "encrypt = false". A function that prepares outgoing payloads under an encrypt flag should not be named decrypt. Anyone tracing why a body looks different on the wire than the JsonObject that was built will read decryptJson and reach the wrong conclusion. The more-profile comment makes the same point: the body that gets sent is the helper's output, not the raw object.

I'm going to rename it to encryptJson everywhere, with the same signature and the same flag semantics. I'm deliberately not keeping decryptJson as a deprecated alias. An alias would leave two names for one operation, and the misleading one would stay available to new code. I also don't want to touch the flag or turn it into a separate function per mode. That would alter the offline/online split, and the task here is naming, not behaviour. Every call site keeps the exact boolean it passes today: false on the ordinary paths, true on the offline sync path that uses getApiKeyHeadersOffline.

The helper seems to be reachable in two forms. Most callers use it as an extension, as in JsonObject().decryptJson(false), but fetchLoveCodeInfo calls decryptJson(JsonObject(), false) with the object as an argument. That probably means there is both an extension and a plain two-argument function in the explore package, or some equivalent arrangement. I still need to check that before editing. Both forms have to be renamed together, or that call site will break.

Beyond the imports and calls, the comments need updating too: this repository's KDoc, the splash note, the more-profile note, the MyLevelRepository note, the MoreRepository KDoc on getFeedbackList, and the PhoneBarcodeRepository remark about buildGuideRequest. Otherwise the docs will keep naming a function that no longer exists. Some repositories that use the helper are probably outside the ones I've listed. A project-wide search for decryptJson is the reliable way to find them, and any import I miss will fail compilation, which works in my favour. I should also check whether ApiRequestHelper.buildGuideRequest calls the helper internally. If it does, that call needs renaming as well.

Since behaviour must not change, tests should pin what reaches the service rather than the name itself. For a few representative methods, such as the empty body of getLotteryAwardForCurrentPeriod, createAppeal with an empty reasons list, and the offline sync call, a test can capture the body handed to a fake service. It should assert that this body equals the helper's output for the expected input and flag, not the raw JsonObject. Alongside that, it should confirm the headers still come from getApiKeyHeaders("") or getApiKeyHeadersOffline() as before. If existing tests already cover the helper's output, they should pass unchanged after the rename.